The test device fixtures give the device an activation time of 1, which is not a realistic timestamp. Home refresh now converts and stores the home detail's devices, so the fixtures should carry a plausible activation time and behave like the devices the app actually handles.

Right now `deviceItem()` in DeviceManipulatorTest builds its `RRDeviceBeanV2` with `activeTime = 1`. The shared `homeDevice` helper does the same. That was harmless while `refresh` in DeviceRepository ignored the home detail and always resumed with 0. Now `refresh` converts owned and received devices with `toRRDeviceBean` and resumes with the owned plus received count. Test devices will sit next to converted ones, and code that reads `activeTime` as a real epoch value could mis-handle a value of 1. That code could sort by it, compare it or show it. I have not confirmed which consumer is affected, so that needs a look.

I'll use `1_700_000_000`, an epoch-seconds value, in both helpers so the fixtures agree. I'll write it as a literal rather than a shared constant, because the two helpers live in different files. The other fields stay as they are. The existing DeviceManipulatorTest cases and the new DeviceSettingsTest should run unchanged with this fixture, so no new assertion on `activeTime` is needed.